On the insurance payment history screen, the "can't load" empty view piles up. Every failed or empty fetch, including each retry from the empty view, adds another copy on top of the previous ones. When a later fetch does return transactions, the stale empty views stay on screen over the list. The history request can also deliver results after the user has left the screen. The screen should show at most one empty view, clear it once data arrives, and stop updating after the fragment's view is gone.

Today showEmptyView inflates a fresh LayoutCantloadRecyclerEmptyViewBinding and calls addView on the binding root every time. Its own doc comment says "Each call adds one more view." Nothing ever removes these views. Retries go through retryFetchHistory, and the failure paths in the catch block and the empty-list branch call showEmptyView again, so copies stack up. In showHistory, the branch with transactions.size()>0 only sets the adapter on rvHistory. Any empty view already sitting over the list stays there. Separately, the LiveData from getInsuranceHistory is observed with getActivity() as owner. The observer therefore lives as long as the activity and can call showHistory against a fragment whose binding belongs to a destroyed view.

I'll keep a single field holding the currently attached empty view root. showEmptyView removes the old one, if any, before adding the new one. The successful branch in showHistory removes it and nulls the field. I could instead inflate once and toggle visibility. That would mean rewiring the retry click handler the method builds inline, so replacing the view is the smaller change that keeps the inflate-per-call shape. The observer owner becomes getViewLifecycleOwner(). That scopes updates to the view and also stops observers multiplying if the view is recreated.

On edge cases: the field is nulled only on success. An empty-list result still replaces the view. The cast to ViewGroup assumes the root is a ViewGroup, as the comment already says. Tests should check that repeated failures leave exactly one empty view, and that a later non-empty result leaves none with the adapter set.